The delegating offline cache supplier still returns its empty-list fallback through a holder class that the rest of the codebase is moving away from. It should use the shared empty-list constant everywhere else now uses. This keeps empty results consistent across offline suppliers and lets the old holder be retired.

DelegatingOfflineCacheSupplier forwards get, listCacheFiles and listInProgressFiles to its delegate. When delegate is null, each returns EmptyListHolder.EMPTY. get and listInProgressFiles do this inside synchronized (this); listCacheFiles reads delegate without the lock. The fallback is the only thing that needs to change. I am pointing all three at EmptyLists.EMPTY and swapping the import. I am not switching to Collections.EMPTY_LIST, because the goal is one shared constant across the project rather than a third empty value. The delegate checks, the raw List casts and the locking stay exactly as they are.

OfflineCacheSupplier now declares listCacheFiles and gives getCaches a default that delegates to it. With a null delegate, getCaches on this class probably resolves to that default and therefore also returns the empty constant. Other references to EmptyListHolder still need a look before the holder can go. A test should check that each of the three methods returns an empty list, specifically EmptyLists.EMPTY, when no delegate is set. It should also check that the delegate's results pass through unchanged when one is set.